A script line with a missing operand, such as "a = 3 +", or with an empty argument in a command call, such as a blank slot in Velocity.Analyze, should not slip through. The script should stop at that line with a "Script error" message and skip every line after it. Otherwise a mistyped script can carry on and produce results the user never asked for.

I want a blank operand or argument to count as a script error. Today the script interpreter probably reads an empty token as zero, or accepts it without complaint, and then keeps running. I still need to check where expressions and argument lists get parsed. The fix belongs there: an empty operand after an operator, or an empty slot between argument separators, should raise the same error path that other malformed lines already use. That way the run halts and no later line executes. I should not substitute a default value, because a silent zero is exactly what hides the user's mistake.

In JavaFoilTest I replace the SetPivot test with one that loops over two bad lines. One is "a = 3 +". The other is Velocity.Analyze with a blank second argument, built with ProgramRunner.sep() so the separator matches the locale. Each bad line is followed by "Options.AspectRatio(7)". Using the log that ProgramRunner.run returns, the test checks that the entry at index 1 starts with "Script error" and that "AspectRatio" appears nowhere in the log, which proves the run stopped. I should also confirm that pivot handling is still covered by a test somewhere else.